The alert-image request code builds its Ion call in awkward steps. It holds the builder in a typed local, calls load separately, then casts back to a builder interface before asking for JSON. The cast-heavy code is hard to read and easy to break. The request should read as a single fluent call and behave the same.

Right now AlertImageFragment stores Ion.with(...) in a LoadBuilder<Builders.Any.B> and calls load(url) without using the value it returns. It then casts the original LoadBuilder to Builders.Any.B to reach asJsonArray(). The cast relies on Ion returning one object that implements every builder interface. That is probably true, but it is an implementation detail and nothing the API promises. Chaining Ion.with(context).load(url).asJsonArray().setCallback(...) uses the builder that load actually returns. No cast is needed, and the Builders and LoadBuilder imports can go.

The URL still appends the display name of the default locale's language, and the callback body stays the same, so on error the image still keeps its layout-defined visibility. AlertFragment has the same cast chain around setTimeout(12000) and setBodyParameters, so I'm collapsing it the same way and keeping its timeout and fallback branch. A test should check that the request URL and the JSON callback handling behave as they did before.